Moving from the password field to its next step on the access screen relies on a cached-view lookup and a rounded-corners edit text type. The access listeners are moving off those to the fragment's real view and the shared input type. The "next" action from the password field should keep focusing the password input.

Right now PasswordNextListener.onAction pulls the password field through the fragment's _$_findCachedViewById(ViewIds.password), casts it to RoundedCornersInputEditText, and then focuses its inner edit text. The sibling listeners (SubmitListener and the email and password focus listeners) are moving to requireView().findViewById plus a cast to InputTypedEditText. They also move to AccessFragmentPresenter. Leaving this one listener on the old lookup and type would keep a dependency that is otherwise going away. So I'm matching the same pattern here and dropping the RoundedCornersInputEditText import.

Casting to InputTypedEditText only works if that type offers getEditText(), and I'll confirm that. The view must exist when the action fires. requireView throws if the fragment has no view, but an editor action should only arrive while the view is alive. A Robolectric test should press "next" in the password field and assert that the password EditText gains focus.